The redeem flow test for a pick-up reward only checks that the confirm screen shows the shop's name and address. Nothing catches a delivery address leaking onto that screen for pick-up orders, which would mislead customers. The test should guard against that.

In RedeemTest, the pick-up path waits until RedeemFragment has a view. It then asserts that the confirm screen's texts include "Central Shop\nAddress: 8 Queen's Road Central" and taps actionButton. A positive check like that still passes if the screen also shows the customer's delivery address. A pick-up order should not have a delivery address at all. "Harbour Road" is the text I'm using as the delivery-address marker. I'm inferring that it belongs to the logged-in test user's saved address, so that setup still needs a look.

I'm adding a negative assertion that the same texts(confirm.requireView()) result does not contain "Harbour Road", with a message explaining the intent. That needs a static import of assertFalse. I match with contains rather than on an exact text list, so other confirm-screen copy can change without breaking the test. The check runs before the click, while the confirm view is still showing. No production code changes.